Press animations across the activities, including the avatar and profile edit screen, still go through the project's own AnimatorManager and AnimationValue classes. The app already uses Facebook's Rebound library for spring physics elsewhere. The wanted outcome is for every screen to drive its shrink-and-spring-back effect through Rebound directly, so there is one spring implementation in the codebase and not two parallel ones that need separate upkeep.

On each tap, animateView in this activity builds a fresh AnimatorManager. It creates an AnimationValue, applies AppConfig.defaultMargin as its config, and attaches a ScaleUpdateListener. It then hands the value to a ScaleToggleTask and branches on getCurrentValue() being 0. These wrapper classes mirror Rebound's SpringSystem and Spring almost one to one. So I am swapping the imports, changing the field type to SpringSystem, and using create(), createSpring() and setSpringConfig(AppConfig.defaultSpringConfig). The per-call creation and the zero check stay as they are, so the behaviour should not change. I am keeping the existing variable names to keep the edit small.

The same swap has to happen in every other activity and fragment that uses the wrappers. ScaleUpdateListener and ScaleToggleTask must also accept a Spring and implement Rebound's listener interface, and AppConfig needs a defaultSpringConfig field. I still need to check that those helper files are updated, or the build breaks. A test should confirm that a press still shrinks the view and springs it back to full size, with the same feel as before.